The slot-content lambdas for the score editor's view-settings and edit buttons in DialogLambdas still point at the old SlotContent constants. Those slot lambdas are now held under new camel-case names elsewhere. Both references need to follow so that the dialog buttons keep showing the right content.

Today DialogLambdas builds VIEW_SETTINGS_BUTTON and EDIT_BUTTON as X.a_2 wrappers. Each carries a fixed integer key, a SlotContent constant as the composable body, and false. The rest of the editor's lambda holders are moving from SlotContent.UPPER_CASE fields to ScoreSlots with camelCase names. ScreenLambdas and ChordLambdas are being switched the same way, and the ActionButtonContent references stay where they are. If DialogLambdas is left behind, it keeps pointing at the old holder, which is probably being emptied or removed, so it should move in the same step.

I only swap the second constructor argument, to ScoreSlots.viewSettingsButton and ScoreSlots.editButton. The keys 1350958163 and -1279337078 and the false flag stay exactly as they are, since the keys likely tie into how composition state is remembered. FIND_EASY_CAPO, MINUS and PLUS stay on ActionButtonContent. I still need to check that ScoreSlots declares both fields with the type X.a_2 expects, and that no other caller of SlotContent remains. A test should pin down that each button renders the same label and icon as before, under the same key.